The stock capital distribution layout checks the skin through `b_2.b().a()`, a call whose meaning cannot be read from the code. The same opaque call appears in many views, activities and chart styles. The data this layout displays also has meaningless field names like `leftText1` and `rightText4`, so nobody can tell which order size a label belongs to. The layout should use the skin library's readable manager API and read the capital-flow data by what each value is. It should also hand its ring colours to the ring view in the form that view accepts, without changing what appears on screen.

Right now the layout asks `b_2.b().a()` in two places: once in setup, to decide whether the first label and the type button on each side get fixed colours (`#A2321D` on the left), and once when it binds data, to pick the ring colours. The name says nothing about what the call does. The comment in the file already has to explain it. The same pattern is spread across other classes: a night overlay view, a big-deal mark view, the news detail web view, a label shadow view, a chart base style and a list adapter. Some of those also use the overload `b_2.b().a(colorRes)` to fetch a skinned colour. I want every call site to say what it means: `SkinManager.getInstance().isExternalSkin()` for the boolean and `SkinManager.getInstance().getColor(...)` for the colour lookup.

Swapping a facade entry point is less work than adding a local helper that wraps `b_2`. A wrapper would keep the unclear name alive underneath, and each file would need to learn a new helper instead of the library's own class. In this file the change is small. I replace the import, update both conditions, and reword the setup comment so it still matches the code. The behaviour under each branch stays the same: the same colours, the same resources, in the same sub2, sub1, base, add1 order.

The second problem is the data adapter. The layout fills eight labels from `leftText1` to `leftText4` and `rightText1` to `rightText4`, and it fills the unit line from `dataAdapt.unit.getUnitName()`. Those names only describe where a value sits on screen. The model now exposes the amounts by order size and direction: `flowInVeryBig`, `flowInBig`, `flowInMedium` and `flowInSmall` for the left column, and the matching `flowOut…` fields for the right. The unit is an `org.veltarel.stock.quote.Unit`. I read its display name through `label`, which probably replaces `getUnitName()` on that type. That needs a check when I compile. The mapping has to stay exactly as it was: left rows one to four are inflow very big to small, right rows one to four are outflow very big to small. The percentage lines computed from the `capital` rates do not change.

Next are the ring colours. The ring view's `setPrimaryColors` and `setSecondaryColors` are probably vararg `Int` parameters. Passing an `IntArray` straight into a vararg is a type error in Kotlin, so each call needs the spread operator `*intArrayOf(...)`. I apply it to all four call sites in both branches so they stay consistent. Changing the ring view's signature would have been the other option, but other callers may depend on it, so adapting here is the narrower fix.

Edge cases are few. `isExternalSkin()` should return the same answer `b_2.b().a()` did. If it did not, the fixed colours and every overlay that keys off it would flip, so I want to confirm that on the library side. Any other files that still import `cn.feng.skin.manager.c.b_2` or read the old adapter fields must be migrated in the same pass, or the build breaks. That includes the producer that builds the data adapter.

For testing, I would pin three things. With the external skin on and then off, the left type button and first left label get `#A2321D`, or keep their layout colours. Each of the eight labels shows the matching flow string, and the unit text reads "单位：" plus the unit label plus "元". The ring view receives four primary and four secondary colours in the stated order.